The push callbacks on RTMQuestProcessor.Callback are named like setters (setPushRoomMessage, etc.) even though they are event notifications. This misleads readers of the live view and the client test. They should follow the usual onX event-handler naming so intent is obvious.

Right now RTMQuestProcessor overrides pushRoomMessage, pushBroadcastMessage and pushMessage. Each one reads the volatile mCallback into a local and, if it is non-null, forwards to setPushRoomMessage, setPushBroadcastMessage or setPushP2PMessage. A "set" prefix suggests storing state, but these methods fire when a message arrives. I'll rename them to onPushRoomMessage, onPushBroadcastMessage and onPushP2PMessage and keep the signatures and the null-checked forwarding exactly as they are. Keeping the interface and renaming in place is enough here, so I won't add a listener type or a deprecated alias.

Because Callback is an interface, every implementer has to change with it. That means the anonymous callback in GSSLiveView and the one in GssRTMClientTest. Any other implementers in the project still need a look. The test should keep checking that room, broadcast and private pushes each reach their own handler with type, text and attrs intact. While I'm here I'll also give a few misleading parameter names clearer ones in PlayerControlListener and WebViewInfoInterface.